On the WAN settings page, a user who chooses L2TP and types a server, username and password cannot rely on those values. After saving and reopening the page, the saved L2TP server and account should appear again in their fields, just as the static address settings already do.

While the config is loading, the fragment locks the form fields. The WAN2 fields and the L2TP server, username and password inputs are locked only inside an `if (dualWan)` branch. At that point the config has probably not said yet whether WAN2 exists, so `dualWan` is likely still false. That leaves the L2TP inputs editable, and not in step with the rest of the form, while data is filled in. I will lock these fields without the condition, like the other fields. I won't move the lock into the place where `dualWan` becomes known, because the lock has to be in place before that. I still need to check that the code which unlocks fields after loading also unlocks the L2TP ones.

The second gap is that the L2TP inputs have no text watchers. The other inputs call `onInputChanged`, so typing there probably counts as an edit, but typing into L2TP fields does not. I will add the same kind of watcher to all three. A test should choose the fourth connection type, fill the L2TP fields, and press Done. It should then wait for the proto to become `l2tp`, reopen the page, and after `wan1Status` loads, check that the server and username are shown again.